The permission summary on an app's detail card miscounts permissions. Any permission whose protection level carries extra flag bits next to its dangerous or normal base level is counted as "other". Such permissions should be grouped by their base level so the counts show their real risk.

Right now the loop in PermissionCard compares each PermissionInfo's protectionLevel for exact equality with PROTECTION_DANGEROUS or PROTECTION_NORMAL. The comment even says this is on purpose. But protectionLevel is a bit field, and the base level sits beside flag bits. So a dangerous permission that also carries a flag fails both checks and ends up in otherCount. That makes dangerCount too low, which is the worst count to get wrong on a summary like this.

The fix is to mask protectionLevel with PROTECTION_MASK_BASE before comparing, keep the same if/else chain, and rewrite the comment to match. Signature-type levels still go to "other", since their base level equals neither constant. A test should check three cases: a dangerous level with an extra flag bit counts as dangerous, a normal level with a flag counts as normal, and a signature level still counts as other.